DesCipher uses sun.misc.BASE64Encoder and BASE64Decoder. These are internal JDK classes, and newer Java releases no longer provide them, so the class fails to build there. It should use the standard library instead. Values already encrypted must still decrypt, and encrypt output must keep its current format.

Today the encrypt path runs DES over the UTF-8 bytes of the input and hands the result to new BASE64Encoder().encode. The decrypt path turns its input into bytes with new BASE64Decoder().decodeBuffer before the cipher runs. Both classes come from sun.misc, which is not a supported API. That dependency is the only reason this class breaks on current JDKs, so swapping the codec is the whole fix here.

I'm using java.util.Base64, and I'm picking the MIME variants over getEncoder and getDecoder. The sun encoder wraps long output with line breaks, and the sun decoder skips whitespace. Stored ciphertexts may therefore contain newlines, which the basic decoder would reject. The MIME decoder ignores them, and the MIME encoder keeps output close to the old format. Its line-separator details may not match exactly, so I'll check whether any caller compares ciphertext strings. The existing catch blocks still need a look, because decodeBuffer threw IOException and decode instead throws IllegalArgumentException on bad input. A test should round-trip a message long enough to wrap across lines, and decrypt a value produced by the old encoder.